The shared stock filter view model stores a customer product filter under the name "distributor stock". That name is misleading in the customer product filter dialog and the serial-wise stock list, which read and write it. It should be named for what it holds, a filter, so callers read plainly.

StockFilterViewModel2 holds a CustomerProductFilter in a field called distributorStock, with getDistributorStock and setDistributorStock accessors. The dialog seeds its filter from that getter, falling back to a new CustomerProductFilter when it is null, and on apply stores the filter back and raises applyRequested. The list fragment sets an empty filter when it is not yet initialized, and later passes the getter's value to RetailerSerialStockTask. Nothing is broken in behaviour; the name simply suggests distributor stock data when the object is a filter. I want a pure rename, with no wrapper or extra accessor kept alongside.

I rename the field and accessors to filter, getFilter and setFilter, and update the doc comment that says the value is null until the setter is called. Every caller must follow: the dialog's initFilter and onApplyClick, and the fragment's initialization and loadSerials. Other callers probably exist and still need a search. Behaviour stays the same, including the null-until-set contract. So a test only needs to confirm that a value set through setFilter comes back from getFilter, and that the dialog still falls back to an empty filter when the value is null.